The preferences wrapper and the text-to-speech voice setup rely on bare numbers and a repeated string key, with comments explaining what they mean. The code should say this through named values instead. Behaviour, including already-saved language settings, must not change.

Right now `SharedPref` opens its preferences with mode 0, which is the value of `Context.MODE_PRIVATE`, but nothing says so. `getLanguage` and `setLanguage` each spell out the literal "language", and a comment warns that the two must match. I want one `LANGUAGE` constant used for both reads and writes, so they cannot drift apart and that comment can go. Its value has to stay exactly "language", or a language already saved on a device would read back as the default 0. I still need to check whether `LANGUAGE` already exists in the class or whether I have to declare it.

The voice setup in `AppUtils` has the same problem: 500 and 400 appear with a comment naming them as `QUALITY_VERY_HIGH` and `LATENCY_HIGH`. I'll pass `Voice.QUALITY_VERY_HIGH` and `Voice.LATENCY_HIGH` directly and keep only the network part of that comment. A test should check that `setLanguage` followed by `getLanguage` returns the same value, and that a value stored under the key "language" is still read back.